The invitation screen's reducer is internal, and it promises a follow-up lambda that is always present and never yields null. Other screens' reducers use different shapes. I want every reducer and its receiver to be public and to share one signature. The follow-up should be optional and allowed to produce no action, so screens fit the dispatcher runtime the same way.

Today the invitation ActionsReducer is internal and its reduce returns a Pair of the view state and a non-null lambda of type () -> ScreenAction. The ActionReceiver interface has the same problem: each process method promises a lambda that always yields an action. So a receiver cannot say "no follow-up" unless it invents a NoAction. Other screens already differ from this: some allow a nullable action, and one allows a nullable lambda. That is probably why the module boundary and the BaseActionsReducer contract need a single shape. I'll widen the type everywhere to a nullable lambda returning a nullable action, (() -> ScreenAction?)?, and drop internal.

Narrowing to one of the existing variants isn't enough, because the common type has to accept both absent lambdas and null results. The exhaustive when over ScreenAction with no else branch needs no change. The receiver implementations need a look, since they must now compile against the wider signature. Callers of reduce must handle a null lambda and a null result. A test should check that a receiver returning null for the follow-up passes through reduce without a crash.